When an ARXML write fails next to a calculated attribute, the failure should show up as its own specific error code, not as a generic failed job. The 4.0–4.2 test class does not check this for its schema versions. The coverage is needed so that this reporting cannot quietly regress for those versions.

The 4.0–4.2 test class already covers write-side validation. One example is the max-occurrence violation on IMPLEMENTATION-CONFIG-VARIANT. What it does not check is the case where a write fails beside a calculated attribute. I want the same scenario run here as in the 4.3–4.8 class. The cleanest way is one shared helper in ArxmlTestSupport that each version class calls with its own node names.

The helper covers two cases. In the first, it sets an XPath MIN on a list parameter that cannot be evaluated, then writes with writeXPathAttributes and skipDefaultMultiplicityAttributes. It expects CODE_CALCULATED_ATTRIBUTE_ERROR. In the second, it sets a calculated RANGE on an enumeration and gives a literal two UUIDs. It writes with writeUUIDs and expects CODE_VIOLATED_MAX_OCCURENCE_ATTRIBUTE. For the 4.0–4.2 definitions, the names are probably "IntPar", "EnumPar" and "MODE_A". The new parameterized method has to accept every argument that the versions source supplies, including doubleUnderscore and configClasses, even though it does not use them. It also needs the static import of the helper.